The pharmacy replies list on the availability screen keys rows but declares no content type, so Compose cannot reuse composition slots well while scrolling or when replies change. Replies should keep stable per-reply identity and also expose a content type, matching the other lazy lists being updated.

Right now the replies are sorted by `distanceM` (missing distances go last through `Int.MAX_VALUE`) and passed to `items(replies.size, key = { replies[it].id })`. Each row holds its own `confirmCart` state in `remember`, so the key matters: if it drifts when the sort order changes, a pending confirmation could end up on the wrong pharmacy. The call sets no `contentType` at all. Other screens (orders, home cities, promos, communes) are moving to the same form, where key and contentType come from small reusable lookup objects built over the list.

I'll keep the index-based `items` overload and supply the key through `ItemKeyAt`, which maps an index to `(it as AvailReply).id`. The contentType comes from `ItemContentTypeAt(NullItemKey, replies)`. That is probably a uniform or null type, because all rows are the same kind. This keeps the key tied to `id` and not to position, which protects `confirmCart` when the list re-sorts. I still need to check that `ItemKeyAt`, `ItemContentTypeAt` and `NullItemKey` exist and are imported in this file. A test should reorder the replies and check that a confirmation dialog that is already open stays with the same reply id.